On the business settings pay-method screen, tapping the scan option that is already chosen should not change anything. Right now a second tap on the selected option appears to disturb the choice, so the merchant can save something they never picked. The chosen option should stay marked, the other stays unmarked, and saving should send the same value.

BizPayMethodActivity loads the HUIFU_PAY_SCAN_METHOD setting from /app/bizDataSet/setting and marks imgCustomerScan or imgMerchantScan with icon_circle_selected. The two rows, rootCustomerScan and rootMerchantScan, have tap handlers, and btnSubmit saves the chosen value with a PUT to the setting's id. The handler probably toggles the row it belongs to, or otherwise acts on the current state. If so, tapping the option that is already selected deselects it or flips it, and the PUT no longer carries the merchant's real choice. I will make each row assign its own option. A tap on a row then always ends with that option selected, whatever it was before. This is better than adding a "same option" special case on top of the toggle logic. The merchant-scan row should get the same treatment so both sides act the same, and the initial state drawn from the server needs to stay in step with what the handlers read.

The test should log in with pay OPENED and serve a setting with id 31 set to CUSTOMER_SCAN. It waits for the customer icon to show selected, then taps the customer row again. After that tap, the customer icon must still be icon_circle_selected and the merchant icon icon_circle_unselect. After submit, the screen should finish, and the body of the PUT to /bizDataSet/setting/31 should be exactly {"value":"CUSTOMER_SCAN"}.